The helper class that SettingsActivityHolder passes as the first argument when it builds a ShiftClosePresenter has a name that suggests an action, but it probably behaves as a tagged supplier. Related field and type names nearby are also misleading. These names should describe what the code does, so the report and shift-close flow is easier to follow. Behaviour must not change.

Right now, when the close-shift report path runs, SettingsActivityHolder builds a ShiftClosePresenter from three things: a HolderAction made with the tag 1 and the holder itself, the callback cast to ReportPresenter2, and the dialogs cast to FragmentTransactions. The name HolderAction hides the object's real role. It is probably a supplier keyed by an integer tag that hands back something from the holder on demand. DispatchRunnable7 treats a similar field of ReportPresenter2 as a Supplier and calls get() on it, so a supplier-style name fits. I will rename the class across the project rather than wrap it or add a second type, because a second type would only add indirection.

The same cleanup touches other names. ReportPresenter2's activitySupplier becomes contextProvider, InputConfig becomes RequestConfig, and PaymentFlowController's keyUpdateController field becomes session. Every reference, including the dispatch cases in DispatchRunnable7, has to be updated in the same step or the build breaks. Nothing about the logic changes: the tag value 1, the argument order and the casts stay the same. The existing tests should still pass, and one should check that closing a shift still builds its presenter and shows the report.